Across the UI code, view fields that are already declared as TextView (name, quantity and time labels in the header holder, portfolio cells, titles and similar) are still cast to TextView wherever they are read. These casts are noise. They hide the real field types and can trigger redundant-cast warnings. The code should read the fields directly, with behavior unchanged.

In the header holder, both the static-text setup and the color-theming block copy `self.nameView`, `self.qtyView` and `self.timeView` from the `LabelHolder` into a local `TextView` through an explicit cast. They then null-check it before calling `setText` or `setTextColor`. The holder fields are probably typed as `TextView` already, so the casts are redundant. I could widen the locals or restructure the blocks. A smaller step is to drop the cast and keep each block as it is, with the same null check, the same resource ids and the same color, so nothing observable changes.

The same pattern appears elsewhere: portfolio cells, titles, confirmation separators, and a loop over `tagViews` that casts to `ArrayList<TextView>`. The other call sites get the same treatment. If any of those fields is really declared as a plain `View`, removing its cast breaks compilation rather than behavior, so a clean build is the main check. I still need to confirm each holder field's declared type. There is no new logic to test, but an existing UI test that renders the header labels with their text and colors would confirm nothing regressed.